If the activity is paused and resumed quickly, the old background loops keep running next to the new ones. The meters then drop too fast, the idle clip and recording checks run twice, and an old recording pass can keep reading the microphone. When clips are triggered in quick succession, the video sometimes pauses too early. The love meter can fall to -1. Playback of the recorded voice ends with a burst of stale audio. Each pause also leaves an old recording file on the device. Pause and resume should leave exactly one working set, with no stale effects.

Today every worker loop (standby, recording, values, meters) and the read loop in the recording method run while `stop` is false. `stopWorking` sets it true and `initApp` clears it before starting new threads. The flag is just a boolean. If a loop is asleep when stop goes true and initApp clears it again before the sleep ends, that loop wakes, sees false, and carries on. The values thread sleeps 3000 ms, so a quick pause and resume easily fits inside that window. The result is duplicated threads that decrement the meters twice, post twice to the handlers, and compete for the recorder.

Making `stop` volatile would not help, because the flag really has gone back to false. The loops need to know which start of the app they belong to. I'll keep a volatile counter that initApp increments next to clearing stop. Each thread copies the counter into a final field when it is constructed and loops only while stop is false and its copy still matches. The recording method copies the counter just before its read loop, since it runs on the recording thread. One thing still needs a look: the values and meters threads are built in a separate setup method, and it has to run after the increment in initApp, or they would capture the previous number. The increment probably happens only on the UI thread, so `++` on a volatile needs no locking.

`actAndSeekTo` has the same kind of race. Its playback thread reads the `pauseRunnable` field only after seeking. A later call may already have replaced that runnable, removed the old one and posted its own. The earlier thread would then post the newer runnable a second time with the earlier duration, which pauses the video too early. I'll capture the runnable in a final local before starting the thread and post it only if it is still the current one. A superseded call then posts nothing, and the later call keeps its own timing.

There are three smaller fixes. The voice playback loop fills `bufferAudioTrack` up to `dis.available()`, but it always writes the full buffer length. The last chunk is usually partial, so it replays leftover samples from the previous chunk. I'll hoist the index out of the for loop and write only `i` shorts. In the values thread, `loveMeter >= 0` lets the meter reach -1, while the hungry meter stops at 0. Changing it to `> 0` makes both meters floor at zero. `stopWorking` releases the sound player but leaves `recordingFile` on disk. Because initApp makes a new file each time, every pause leaks one, so I'll delete it there, with a null check.

For edge cases, a loop that is mid-sleep still finishes that sleep before it exits. That is acceptable, because it does no work afterward, apart from at most one extra decrement or one queued post. A stale recording pass leaves its read loop on the next buffer. The cleanup after the loop probably still runs, and I should check that it does not release a recorder the new run already owns. Deleting the file while a stale recording loop might still be writing to it needs a look too, since stop is set after the delete.

Tests should do a pause and resume within the values thread's sleep interval, then check over a few intervals that the meters drop one step per interval and that there is only one recorder pass. They should check that the love meter never goes below zero, and that quick successive `actAndSeekTo` calls pause at the last call's duration. The audio track should receive exactly the number of shorts that were read, and no recording file should be left after stopWorking.